Month loads and alert toggles leave the app out of step with the server. When the server returns a month with no events, listeners never hear back, so the calendar can keep showing stale cached entries. When the server refuses a month for a reason other than an expired session, no callback fires at all, and the screen waits forever. When a change to alert 2 fails to reach the server, its on/off state is put back but its extra value is not. Every load should end in a callback, and a failed alert save should fully undo itself.

Right now, in the success branch of the month fetch, the code saves each parsed event. It then calls loadLocalEventsForMonth and fires onEventsForDate, but only inside the per-key loop and only when the resulting map is non-empty. A month with no keys from the server never produces a callback, and a month with several keys produces several. Any error other than "Unauthorized" falls through silently, because only the exception path reports null. I will move the reload and callback to just after the loops, so they run once for the server's month and deliver the map even when it is empty. I will also add a final branch that delivers null for any other error, which matches the contract that a null map means failure. The "Unauthorized" path stays as it is: it restarts the app and fires no callback. The OnEventsFetched doc should describe the callback as firing once for the cache and once for the server's month.

In cambioEnAlerta, the failure handler rewrites "ALERTA" + tipo to !value but does not restore the extra stored under ALERTA2VALUE. I will read the old string from preferences before the editor overwrites anything, keeping "" as the default, and write it back in the failure path only when tipo is 2. Capturing it up front is the only option, because by the time the request fails the new value has already been committed.

Tests should check that a refused month with nothing cached delivers exactly one null. An empty server month should still produce a callback, and a failed alert-2 save should bring back the previous extra.